In StringUtils.concatChecked, the parameter names `str`, `str2` and `sb` say nothing about their roles. `context` is also misleading, because it is passed as the parameter name to the null check. The method and its doc comment should read clearly without changing behaviour.

Right now concatChecked builds a string from `str` followed by `str2` with a StringBuilder and calls `logSink.getClass()`, which probably only serves to force a null check on the sink. It then hands the result to `Intrinsics.checkNotNullParameter` along with `context` and returns it. The argument named `context` is really the parameter name that the check reports. Calling it that hides its purpose, and `sb` suggests a builder even though it holds the finished string.

I'll rename these to `first`, `second`, `result` and `paramName`, and bring the doc comment in line so the "ab"/"cd" example still reads correctly. This is a pure rename. Argument order, the builder call, the `getClass` call and the return value all stay the same, so callers need no changes. Other files are getting the same kind of rename at the same time. A test only needs to confirm that "ab" and "cd" still give "abcd" and that a null sink still throws.